CashChargeManager no longer builds because DefaultPreference is now a singleton reached through its INSTANCE field rather than by calling members on the type itself. The payment-guide flow needs to keep working exactly as before: the purchase guide is marked as shown after it appears, and is never shown again.

In CashChargeManager there are two references to DefaultPreference. After the payment guide bottom sheet is shown, the code calls DefaultPreference.markPaymentGuideExposedOnce(). A branch of the `when` that decides whether to show the guide reads DefaultPreference.isPaymentGuideExposedOnce and yields false. Both are written as if DefaultPreference were a Kotlin object. It is now reached through INSTANCE, so neither reference resolves. The other callers of DefaultPreference, such as the storageLocation readers, are being moved to INSTANCE in the same way, and so are the PlayerHost and DownloadManager callers.

I could keep the old call form by adding static forwarders to DefaultPreference. I would rather follow the same INSTANCE form as the rest of the codebase, so there is one way to reach the singleton. One thing needs a look: isPaymentGuideExposedOnce must still read as a Kotlin property through INSTANCE. That works only if its getter keeps the is-prefixed boolean name, and I need to confirm that. Behaviour should not change. A test should check two things. First, that showing the guide marks it as exposed. Second, that on a later call the `when` branch returns false, so the guide does not appear again.